Widget code reads and writes its cached JSON and its "widget placed" flags through explicit getter and setter calls on JDWidgetSp and JDWidgetEnableUtils. This is clumsy Kotlin. These stores should be used as ordinary properties, so call sites like the middle course widget worker read naturally and stay consistent across all the widgets.

At present the middle course worker caches the result of recentLearns with JDWidgetSp.setCourseMiddleData(GsonUtils.toJson(data)). On failure it calls setCourseMiddleData(null) so the provider falls back to the no-data card. The provider, the small course widget and the listen widget use the same getX/setX pattern, as does JDWidgetEnableUtils for the enable flags. I am turning these stores into Kotlin properties, probably backed by the same preference keys, with nullable String values for the cached data. Every caller then has to move together: in this worker, onSuccess and onFail become plain assignments to courseMiddleData.

Behaviour should not change. A null assignment must still clear the cache, and isNullOrEmpty checks on read must still work. A test should check three things: assigning null yields null or an empty read, a JSON round trip through courseMiddleData matches what GsonUtils produced, and the enable flags keep their values across reads.